The browsing-history screen no longer builds against the project's base activity and shared helpers. Its lifecycle overrides, pull-to-refresh callback, empty-view listener, date-label call and adapter call still use the old method names, which the rest of the project is moving away from in the same migration. The screen should compile again and behave exactly as before: it loads the history list, groups rows under "今日" and the other date headers, reloads on pull-to-refresh and on a tap of the empty view, and keeps its current paging behaviour.

Right now the activity overrides initViews and refreshHistory, both marked @Override. It implements RefreshHandler.onRefresh and LoadRetryListener.getEmptyLayoutId, labels rows with DateUtils.getDayLabel, and fills the list with adapter.setItems. The sibling picker activities are moving from initWidget/initData to initView/loadData, from LoadingManager to LoadingHelper, and to the renamed refresh and item-click types. So the base class and the helper libraries have probably been renamed together. Because of the @Override annotations, the old names no longer bind to anything and the build fails here. This is a naming fault, not a logic fault.

The fix is to rename this file's members to the current API: initView, loadData, onRefreshBegin, generateEmptyLayoutId, dayLabel and setDatas. I could keep refreshHistory and have it delegate to loadData. I am not doing that. A leftover protected method would no longer override anything, and it would only confuse readers. Both the pull-to-refresh handler and the empty-view click listener should call loadData, so both entry points still share one reload path. The body of that method stays as it is: it shows the loading state and resets pageIndex to 1, and handleHistory still relies on that reset flag to decide when to clear the old rows.

Some things need checking rather than assuming. First, dayLabel should probably return the same "今日" string that the grouping compares against; if it doesn't, every row falls out of the "today" bucket. Second, setDatas should replace the list rather than append to it, as setItems did. Third, the base class may invoke loadData on its own, which could cause a duplicate first load. A test should check three things: pull-to-refresh and an empty-view tap each trigger a single reload starting from page 1; rows created today sit under the "今日" header; and the adapter ends up with the combined list of today, yesterday and earlier entries.